Several Robolectric tests each fetch the NotificationManager shadow themselves, either through a private helper or an inline cast on the system service. Each test repeats that boilerplate. The tests should get it from the shared test host, so every test reaches notifications the same way.

Right now GpsServiceTest has a private static notifications() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. MainActivityTest repeats the same cast inline twice, using the fully qualified android.app.NotificationManager, to assert the notification count. GpsHost already serves as the shared fixture. It exposes app(), gps(), startMain() and runStartedService(), so a public static notifications() there returning ShadowNotificationManager fits. GpsHost needs the NotificationManager and ShadowNotificationManager imports. I'm using a static method rather than a base test class because the tests already reach the host through static calls.

After that, GpsServiceTest drops its private helper and the imports that only it used, and calls GpsHost.notifications(). MainActivityTest's size() checks collapse to one-liners. The notification queries go through the same application's NOTIFICATION_SERVICE as before, so no test's meaning should change. The getNotification(101) lookups and the counts of 1 and 0 should assert exactly what they did before.